Several things go wrong on the job detail screen. Tapping Apply twice quickly sends two applications, and the second one comes back as "already applied". Tapping Apply or Translate before the job has loaded can crash the screen. A questionnaire answered before applying opens again after the apply succeeds. Descriptions and skills containing '%' or '#' display wrongly. Applying should happen exactly once per attempt, and it should be possible after answering a questionnaire or picking a CV. Early taps should be harmless, and the job text should display as written. The message body on the message screen has the same '%' and '#' problem.

The apply guard in applyToJob does not guard anything. It sets applyInProgress when the flag is clear, but then carries on into the apply logic whether or not the flag was already set. A second tap before the reply arrives therefore posts again, and the server answers "already applied". The method also reads job.alreadyApplied unconditionally. If the details request has not returned, job is still null and the tap crashes. I want one early return for both cases, a tap while an apply is running and a tap before job exists, and only after that to set the flag.

The flag is also cleared at the wrong moment in onActivityResult. On the questionnaire result (request code 11, RESULT_OK) the code marks questionnaireAnswered and calls applyToJob. It then falls through to the applyInProgress = false at the bottom of the method, so the flag drops while the apply it just started is still in flight. The CV picker result (request code 17) has the same problem after applyToCv. Both branches should return right after starting the apply, so the flag stays set until the reply handler deals with it. With the new early return this matters even more: if the flag were still set on the way in, applyToJob would refuse to run. That case needs a careful look at the questionnaire path, so that the flag is clear when applyToJob is re-entered from request code 11. In the success handler, questionnaireStatus == 1 currently reopens the questionnaire even when the user has just answered it before applying. That check should also require that questionnaireAnswered is false.

The web views use loadData with the charset in the MIME type and "US-ASCII" as the encoding. Because the content is not base64, it is treated as a data URL. A '%' gets read as an escape and a '#' cuts off the rest as a fragment. Percent-encoding the HTML myself would work, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the text as it is and also handles non-ASCII correctly. I'll use it for both the description and the skills views. The message screen's body view has the same issue and gets the same treatment.

The translate toggle reads job.jobID, which again crashes while job is null. The id the activity was opened with, jobId, is probably already available, and using it avoids touching job at all. The toggle still flips translated and fires a request, so I should check that an early tap leaves the screen in a sane state once the details do arrive.

Tests should pin down the following. Two quick taps on Apply produce one application record and no "already applied" dialog. With the portal unreachable so the job never loads, tapping Apply and Translate starts no activity and does not finish the screen. Since the web views now go through loadDataWithBaseURL, the test helper that reads the HTML has to read the last loadDataWithBaseURL call instead of loadData, or every content assertion will see an empty string.